In the in-meeting settings, the Network detection row under the common group does nothing when tapped, because it has no destination. Tapping it should open the existing network detection screen, which shows whether the device has a validated network and what kind. The screen is already built but cannot be reached from the menu.

NetworkDetectionActivity already exists as a ConfBaseActivity that reports network state and closes when the meeting or call ends. Nothing routes to it, though. In ToolBarMenuProxy the common settings container builds its RouterMenu entries with a null route, so the Network detection row has nowhere to go. That is the cause. The fix follows the project's router pattern: I annotate the activity with CloudlinkRouter under the route "cloudlink://hwmeeting/networkdetection" and have the menu entry pass that same string. The other option is a special-case click handler that starts the activity with an explicit intent. I am avoiding it because RouterMenu exists exactly to carry a route.

The two strings must match exactly, or the tap still fails without any error. The feedback row, which also had a null route, is dropped from that container at the same time rather than left dead. A test should open the setting from a meeting, tap Network detection and check that NetworkDetectionActivity is the next activity started.